The chat client fails in two places. The XMPP connection never negotiates TLS, even when the server offers it. Incoming chat messages whose sender address has no "@", such as those from the server domain itself, crash message handling. Both cases should work: use TLS when available, and handle such messages.

The connection builder in ChatXMPP sets SecurityMode.disabled, so TLS is never attempted. That breaks against an Openfire setup that expects encryption and ignores it when it is on offer. Switching to SecurityMode.ifpossible negotiates TLS when the server advertises it and falls back otherwise. I prefer this to SecurityMode.required, which would fail outright against a server without TLS. The host, service name and resource settings stay as they are.

In the chat message listener, userId comes from from.substring(0, from.lastIndexOf("@")). When the sender JID has no "@", such as a bare domain or a server-originated message, lastIndexOf returns -1 and substring throws, so that message is lost. I'll guard the index and fall back to the whole from string. That string then goes to getFriendUser, which probably finds no match, and the later code should cope with that; it still needs a look. A null from is not covered by this guard. A test should show that a normal "user@domain" still yields "user" and a sender with no "@" yields itself without throwing.